The data-binding classes for the list items compare variable ids against bare integers such as 12 and 15. They also pass bare integers to notifyPropertyChanged. Those numbers silently break when the set of binding variables changes and the ids shift. The binding implementations, starting with the unsettled-settlement list item, should refer to the variables by name so they stay correct as variables are added.

Right now ItemUnsettlementListBindingImpl.setVariable checks `12 == variableId` for the settlement list and `15 == variableId` for the type. The setters setSettlementList and setType fire notifyPropertyChanged with the same literals. Those numbers only mean anything relative to the current ordering of the binding variable ids. If a variable is added or renamed anywhere in the module, the ids probably shift. setVariable would then quietly return false, or cast the wrong object, and observers would be told about the wrong property. Nothing would flag it at compile time.

The fix is to import the module's BR class and use BR.settlementList and BR.type in both places. The check and the notification then come from one named source. I'm not adding a local constant table, because that would just move the drift elsewhere. The dirty-flag bits and the rest of the setter logic stay the same. The sibling implementations need the same treatment: settlement list, news list, news list activity, waybill, delivery, and the two evaluate lists. Any stale comments there that quote the old numbers are worth a look. A test should call setVariable with the BR ids and check it returns true and stores the value. It should also check that an unrelated id returns false.